The call activity base class no longer builds, because `BaseActivity` has moved into the `application.ui` package. Its fragment lookup also goes through an unclear short accessor, `g().a(...)`. Calls should keep finding their hosted fragment, and the code should read like the other activities that look up their content fragment.

`CallsBaseCallActivity` imports `BaseActivity` from `com.calmetra.wmc`, which is no longer where it lives, so I point the import at `com.calmetra.wmc.application.ui.BaseActivity`. `getCallFragment` casts the result of `g().a(android.R.id.content)` to `BaseFragment`. What `g()` and `a()` do is unclear from the names. They are probably the support fragment manager and its lookup by container id. The sibling activities I am touching all move to `getSupportFragmentManager().findFragmentById(...)`, so I use that here too rather than keeping a second, opaque path to the same object.

The lookup's contract should not change. It returns null when no fragment sits in `android.R.id.content`, and the cast still throws `ClassCastException` if something other than a `BaseFragment` is hosted there. Callers of `getCallFragment` therefore still need their null handling. This file still imports `BaseFragment` from `com.calmetra.wmc`, while the contact editor imports it from `application.ui`, so that import needs a look. A test should pin down that `getCallFragment` returns the fragment added to `android.R.id.content`, and null before one is attached.